In HotRankActivity, three static helpers are named access$3000, access$3100 and access$3800. The names say nothing about what each does: handle a page result, toggle a card's like, request the next page. Give them descriptive names so callers read clearly, with behaviour unchanged.

Each helper already has a Javadoc comment that describes it. access$3000 takes a requestId and a ShinePostBaseRequest$Result, and it clears loadingPage when that page answers. access$3100 returns early when the card is null or the view is not a HotRankItemView, and otherwise toggles the like. access$3800 calls requestPage(loadedPage + 1) and bumps pullCount when a request goes out. I'll name them after those comments: onRequestResult, toggleCardLike and requestNextPage. They stay static and keep the activity as the first parameter, so this is purely a rename. Making them instance methods would also touch every caller's argument list, and that is more than the task needs.

I have to update every caller. HotRankHandler calls onRequestResult with arg1 and the cast result. HotRankItemClickListener passes a possibly null card to toggleCardLike. HotRankLoadMoreListener calls requestNextPage only when the adapter is not full. Reflection or strings probably don't reference the old names, but I'll search to be sure. The project should compile with no old names left. Existing tests for paging, like toggling and load-more should still pass unchanged.